DolyameActivity's collectFlow override declares its parameter as `f1<T>`, imported from kotlinx.coroutines.flow. That package has no public type by that name, so the activity does not compile. The override should accept a standard coroutine flow so the SDK host screen builds and collects flows again.

The activity implements LifecycleFlowCollector. Its collectFlow override takes a flow parameter of type `f1<T>` and a FlowHandler<T>, then hands both to launchFlowCollection. `f1` is imported from kotlinx.coroutines.flow, but the public API there has no such type, so the import cannot resolve. The override is therefore broken. Other parts of the project have the same problem with names like `g1`, `p0` and `q0` standing in for Flow and MutableStateFlow. What `f1` was meant to be is unclear, but it is used as the generic stream being collected, so plain `Flow<T>` is the natural fit.

I'll drop the `f1` import, import Flow, and change the parameter type to `Flow<T>`. The signature still has to match LifecycleFlowCollector, so I need to check that the interface declares `Flow<T>` and that launchFlowCollection accepts it. The body stays as it is. A compile check of the module is the main test, plus a quick check that a flow passed to collectFlow still reaches its handler.